The upload-token requests in this file chain their Rx calls through methods with unclear names, o00O and o0OO00O, where the standard Observable operators are meant. This makes the code hard to read and ties it to names other code may not offer. Use the library's usual operator names, with each request's behaviour left unchanged.

Both requestUploadToken-style methods here build a request, call getUploadToken or getUploadTokens, and turn the Rsp into an RspBean with a Func1. They then hand the result to RxJavaSchedulers.applySchedulersWithCallback(callBack). From how they are used, o00O takes a mapping function, so it is map. o0OO00O takes a transformer from applySchedulersWithCallback, so it is compose. I rename just those two calls. The Func1 bodies stay untouched, so the status-code logging and the building of the RspBean stay as they are. The order also stays: mapping first, then schedulers and the callback.

I could add a small helper that wraps map plus compose. But the other API classes use the same two-step chain, so plain operator names keep everything consistent and easy to grep. The same renaming is needed in those classes, including the subscribeOn, observeOn and subscribe chains and the Lottie and ByteString calls in other files. Any call sites I haven't checked still need a look. A test should confirm that the callback still receives the mapped RspBean on success.